The method names on the animated quantity counter in the retail order list don't match what the methods actually do. Callers misread their effects. The counter's public methods and its count-change callback should be renamed so each name says what it does. Behaviour should stay the same.

In the adapter's bind code, the counter is set up in four steps. `setAddCartEnabled(d.enableAddCart == 1, context)` is called, then `setCount(count, d.hasRequireRelish == 1)`, then `setEnable(isSaleOn)`. Last, an `OnCountChangeListener` is attached whose `canChangeCount()` returns `updateCartListener.canUpdateCart()`. The first call probably wires up the click handling rather than just toggling a flag. The second sets both the count and the required-relish state. The names hide this, so I'm renaming them in `AnimatedCalView` to reflect the click-listener binding and the combined count-and-relish update. The interface method is renamed the same way. Every call site and anonymous listener in the project has to be updated to match, not only this adapter.

The risk is in the callback. A name like `isBusy` means the opposite of "can change", yet this adapter would still return `canUpdateCart()`. Before I finish, I need to check how `AnimatedCalView` reads that return value, and either negate it here or pick a name that matches its meaning. A test should confirm that taps on the counter are still allowed or blocked exactly as before when `canUpdateCart()` is true and when it is false. It should also confirm that the relish flag still reaches the view.